The account-binding flow in the user HTTP manager refers to an endpoint constant and a stat field under names that no longer match the login endpoint constants and the user-stat bean. Binding and the follow-up stat report should keep working and build cleanly.

After a successful bind, the success path syncs account info and builds a UserStatBean. It tags the bean by setting mark to "LogiActivity" and then reports it. The POST request itself targets HttpConstant.Login.bindAccountUrl with rid, source and code. Endpoint names in HttpConstant.Login are being settled on one camel-case style across callers, for example blockedListUrl, userInfoUrl and timSignUrl. The stat bean's tag is converging on a single from field, which CoverActivity also moves to instead of source. So this file has to follow: the bind request uses bindUrl and the tag goes into from.

I only point the existing call at the new names. I don't add aliases for the old ones, because that would keep two names for each endpoint and field. The tag string "LogiActivity" and the request parameters stay as they are. Any other code that still reads mark probably needs a look. A test should check that binding posts to the bind endpoint and reports a stat whose from is "LogiActivity".